The time estimate and the segment lengths for a real task are computed from whether each track point is selected in the editor, not from whether the sprayer is actually on for that segment. Changing the selection skews the estimate. The estimate and the length signs should follow the spraying state.

Right now TaskRealModel walks consecutive track points and records each segment's distance into segmentLengths. The sign is negative when `track[it].selected` is false, and only selected segments count toward `sum`. `estimatedTime` is then `sprayWidth * sum / 666.667`. Selection is the wrong property here. It reflects what the user has picked, while the estimate and the negative-length marking are meant to describe where spraying happens. I'll switch both the sign test and the summation to the point's `spraying` flag and reword the two comments to match. The formula itself stays as it is.

The points probably need a `spraying` property that gets set wherever tracks are built or edited, so that still needs a look in the other files. Whatever reads segmentLengths should also be checked, since a negative value will now mean "not spraying". A test should build a track with mixed spraying flags and check the signs in segmentLengths and the value of estimatedTime. It should also show that toggling selection alone changes neither.